Two behaviours need to be pinned down by tests. First, after a user logs out, the session id saved under that user's preferences must be cleared, so a later login does not pick up a stale sid. Second, a server answer whose status is "ok" but which carries no "res" field must count as a success and leave an empty result, not a failure or the raw JSON.

The only file changing is a Robolectric test class, CoreRulesTest, which already checks rules about CoreRegistry and cores surviving or being replaced across logins. I'm adding two rules next to those. For logout, I reset state with Standins.fresh(), log in as "7", call AccountManager2.setSid("s7"), log out, and idle the main looper because logout probably does some of its work posted to the main thread. Then I read PreferencesUtil.getStringValue("7", "sid", ""). The point is that the key is scoped to the leaving user "7", not to whoever is current after logout. I assert it is empty, which covers the key being removed and the key being blanked. Whether AccountManager2 does this today still needs a look. If it doesn't, the fix belongs in other files.

For the parser, I build a BaseResponse, set its result to a body with status ok and no res, and run CommonResponseParser.parser on it. The expectation is that isOk() is true and getResult() becomes "", so the raw JSON is not passed to callers as the payload. The test needs assertEquals imported along with the preferences, parser and response classes. I keep it free of account state, with no Standins.fresh() or login, though it still runs under the Robolectric runner, since the parser shouldn't depend on one.